The Main Ratan result list crashes with an IndexOutOfBoundsException when a result row has fewer patti entries than digit entries. Binding such a row should show whatever pairs are available instead of crashing.

Right now onBindViewHolder in ResultMainRatanSingleAdapter sets the date, then loops over getMainratandigitList() up to its size and reads index 0 and 1. The method's own doc comment says the patti list must be at least as long as the digit list, up to two entries, or get(i) throws. So the loop bound comes only from the digit list, while the body probably reads getMainratanpattiList().get(i) at the same index. When the backend sends a short patti list, the bind crashes.

I'll bound the loop by the smaller of the two list sizes with Math.min and update the doc comment to match. This keeps the index-0/1 handling as it is and covers both directions. The Fatafat, FFMumbai and Luckywin adapters get the same bound. A test should bind a row with two digits and one patti and check that it does not throw and that only the first pair is set. It should also check that equal lengths bind as before.